On the photo detail screen, opening a plain comment after replying to someone can send the new comment as a reply to that earlier comment, because the old reply target is never cleared. A plain comment should always post as a top-level comment, not a reply.

In PhotoDetailActivity, the comment-click path for personal users switches the viewpager to the comment tab and opens an InputDialogFragment with an empty hint. It never touches replyIndex. sendComment passes replyIndex straight to commentPresenter.submitRating, so whatever showReplyDialog stored last carries over. The doc comment on sendComment even says showCommentDialog leaves it unchanged. After a reply, the next plain comment is silently threaded under that earlier comment. I will reset replyIndex to 0 just before opening the dialog. 0 is probably what submitRating takes as "no parent", but I still need to confirm that. I am resetting at dialog-open time, not clearing after sending, because a failed send could otherwise leave a stale value behind. I will also update the doc comment.

The same flaw exists in TopicInfoActivity and MomentInfoActivity with replyPosition, and they get the same reset. A test should reply first, then open a plain comment and send it. It should assert that submitRating receives 0 as the reply id. It should also check that replying right after a plain comment still passes the chosen index.